On the order confirmation screen (CartMakeSureActivity), after the user taps 提交订单 and picks a payment method, the loading dialog stays on screen forever if the payment request fails at the network level, whether it is 支付宝 or balance with the six-digit password. The user is stuck with a spinner and cannot retry. On any failed request the dialog should close so the user can try again.

The payment choice popup starts a request and shows a loading dialog. Judging by the symptom, that dialog is probably dismissed only in the success or server-response path, so a connection failure never closes it. There are two entry points, the 支付宝 path and the 余额 path, where a password dialog comes first and the request goes out once six digits are typed. Both need fixing. I'd rather dismiss the dialog in the shared failure/finish callback of the network layer than patch each caller. That way it closes for every outcome, including failures I can't easily provoke. The actual handler code still needs a look to confirm where dismissal lives today.

The test should reproduce the failure without mocking. It loads the screen against the real test server, waits for the total ¥79.00, and opens the payment popup. Then it points the ersanli.server property at 127.0.0.1:1, where nothing listens. Tapping 支付宝 must show the loading dialog, and then the dialog must go away. Next, the test switches to ll_yue, taps pay again, and enters "111111" in the password dialog. The same loading dialog must show again and then close. Reusing one dialog instance also checks that a second attempt works after the first failure, which is the retry the user needs.